The themed bottom sheet does not look right when it opens. The theme is applied to the sheet container too early, before it has its final shape, so colours and shape do not match the design. The theme should be applied to the sheet as it actually appears on screen.

In onStart, BottomSheetFragment finds the design_bottom_sheet FrameLayout in the dialog. It calls callback?.sheet?.applyTheme on it right away. At that point the sheet has not been laid out yet. My reading is that the behaviour probably sets up or replaces the container's background shape during layout, so whatever applyTheme sets early is overwritten or sized wrong. The fix is to wait until the container has been laid out and then theme it. That way the theme goes onto the shape the behaviour has actually applied.

I'm choosing androidx's doOnLayout over a raw ViewTreeObserver listener. doOnLayout runs at once if the view is already laid out and isn't waiting for a layout. Otherwise it runs once on the next layout and then removes itself, so I don't have to manage the listener.

There are edge cases. onStart runs again after the app returns from the background. Each time it runs or queues another one-shot call, which should be harmless as long as applyTheme is idempotent; that still needs a check. callback is read when the lambda runs, not when onStart runs, which is fine.

A test should show that the sheet's background has the themed colour and shape after the dialog is shown and laid out.